The content search response model, along with the other response models, is still annotated with the k7 JsonField and SerializedKey annotations. We want these models mapped with Gson's standard annotations, so that the JSON keys (i18nmessage, message, responseTimeStamp, result, status) keep binding to the same fields under the project's Gson-based parsing.

ContentSearch extends SimpplrModel. It currently marks each field with k7's JsonField and gives the JSON key through SerializedKey. The keys match the field names exactly: i18nmessage, message, responseTimeStamp, result and status. The need is to move the model onto Gson's annotations. Gson's Expose plays the role of JsonField, and SerializedName plays the role of SerializedKey. The switch is a straight one-for-one swap of the imports and annotations. Every field name, key string, type and getter stays as it is, and the existing Javadoc notes stay too, including the one saying result may be null.

The same swap is happening in the sibling models. These include File_Search, the two Result classes, ListOfItem, ListOfSite, UserEndrosement and the endorsement Result. Doing them all together keeps parsing consistent. Expose only matters if the Gson instance excludes fields without it, so the builder configuration still needs a look. It is also worth checking whether anything in SimpplrModel's hierarchy relies on k7. A test should deserialize a sample payload into ContentSearch. It should assert that every field, including the nested Result, fills in, and that an absent result stays null.